The layout fields in PrintWaitPanel have generic, designer-style names (borderLayout1, gridBagLayout1) that tell a reader nothing about which container each layout belongs to. They should have descriptive names that say what they lay out, so the panel's setup code is easier to read and maintain.

PrintWaitPanel keeps two layout managers as fields. A GridBagLayout is set on the panel itself, and a BorderLayout is set on contentPanel. Their names, gridBagLayout1 and borderLayout1, only repeat the type and add a numeric suffix. In the setup code, setLayout(gridBagLayout1) and contentPanel.setLayout(borderLayout1) make the reader look back at the declarations to work out which layout governs which container.

I am renaming them by role: panelLayout for the panel's own layout and contentLayout for contentPanel's. I prefer this to naming them after their types because a role name stays correct if the layout class ever changes. This is purely a rename. The types, the initializers and the setLayout calls keep the same behavior. Both fields are private, so the only references to update should be the two setLayout calls. I still need to check that nothing else in the file uses the old names. No behavioral test applies; it only has to compile and render as before.